The Rx callback classes in the listing package, starting with the city-load error callback for the outstation search box, declare themselves against an unclear, unreadable callback type. They should use the standard RxJava one-argument callback type so the code is readable and builds against the real RxJava API.

Today AdErrorAction implements an interface imported as i.d.c_2, and its static factory create returns that same type. Per its comment, it takes the received object, casts it to Throwable, and hands it with the presenter to onCityLoadError. The name c_2 tells a reader nothing. Since the class is a single-argument subscriber callback, the obvious home is rx.functions.Action1. I am switching the import, the implements clause and the return type of create to Action1. The private constructor and the presenter field stay as they are.

The same c_2 type appears across many callback classes in the app: AdCityAction next to this one, plus loggers and error actions in bus, hotels, food, cabs and flights. Each of those needs the same rename, or callers mixing them will not compile. I prefer the raw Action1 over a generic Action1<Throwable> here. That keeps the cast inside the call method unchanged and avoids touching call sites. Whoever subscribes with create() probably still needs a look to confirm it accepts Action1. A test should check that create returns an Action1 and that calling it with a Throwable reaches the presenter's onCityLoadError.